Toast calls across the app pass bare numbers such as 2 and 3 as the toast type to IMCustomToast.makeText. Nobody can tell from the call which style (failure or alert) a number means, and a wrong digit goes unnoticed. Call sites should state the toast type by a readable name.

In this class, three places call IMCustomToast.makeText with a literal type. The "参数错误" check in the share-device path passes 3, showMsg passes 3, and the failure branch of skipStartOtherApp passes 2 with errorMsg. The same pattern repeats across other classes. Error paths use 2 (network failure, "恢复失败", "注销失败"), and informational or permission prompts use 3. The mapping is only a convention held in people's heads. I'll replace each literal with IMCustomToast.TYPE_FAIL for 2 and IMCustomToast.TYPE_ALERT for 3, which names what the call sites already mean.

The constants have to carry exactly the old values, 2 and 3. That way rendering does not change, including the four-argument overload that also takes a duration of 2000. The alternative would be separate failure and alert helper methods. That reaches further than plain named constants and touches the overloads, so I'm not doing it.

I'll map each site by its existing number, not by how its message reads, so no toast changes style. Remaining literal callers elsewhere in the project still need a sweep. A test should check that TYPE_FAIL equals 2 and TYPE_ALERT equals 3, so that behaviour stays identical.